Several calls in the dialog base class, to the logging API and to the MaterialDialog builder, use single-letter method names whose purpose is unclear. Rewrite them with the libraries' descriptive names so readers can see what each call does, without changing how dialogs look or behave.

Right now, when the attached activity doesn't implement the requested listener, this class logs that through `Timber.n`. To create the dialog it calls `dialogBuilder.s(dialogTitle)` when a title exists, then `c()`, then `dialog.g()` to capture the custom view. Nothing in those names says what they do, and only the log message and the nearby comment hint at it. The message reads as a warning, so it should use `Timber.w`. The builder calls should become `title`, `build` and `getCustomView`. I'll call the libraries' own named methods directly rather than add local helpers or aliases, because a wrapper would only hide the real API again.

The flow has to stay the same. The title is still set only when `getDialogTitle()` returns non-null. The custom view is still captured before `onContentViewCreated` and `onDialogCreated` run, so subclasses can look up child views. The same kind of rename is needed in the subclasses (`ChoiceDialog`, `TextInputDialog`, `MessageDialog`) and at the other Timber call sites across the project, so everything builds consistently. A test should check several things. A titled dialog shows its title. `onContentViewCreated` receives a non-null view for dialogs with a custom layout. A warning-level log is emitted when the activity lacks the listener interface.